Today's attendance lookup on the user dashboard reads from the geofences node, not the attendance records. The same misrouting affects other screens, reports and public-holiday loading. Attendance and holidays then appear missing or wrong. Punch queries should read and write the real attendance data.

In the user dashboard, the query for today's punch starts at AttendanceApplication.geofencesRef. It goes down through the company code, the person's Firebase key and the month node, then filters on punchDate equal to today. That path belongs to a different tree, so the query probably never matches an attendance record. The dashboard then shows no punch for the day. The cause is the wrong root reference, not the child path or the filter. The fix is to start from attendanceRef and keep the company/person/month/punchDate shape exactly as it is.

The same mistake shows up in the admin dashboard, the present-employees fragment, the report loader and report activity, face recognition, and the attendance edit fragment. Holiday loading uses timeSlotsRef where it should use publicHolidaysRef. The punch image upload uses profileImagesRef where it should use attendanceImagesRef. These all need the same correction. Otherwise the dashboard would read from one tree while face recognition or the edit screen keeps writing to another. I still need to check that attendanceRef points at the intended node. A test should confirm that a punch saved for today is found by the dashboard query.